SpacesItemDecoration sits in the driver-side freight module, but it is a generic list-spacing decoration that other parts of the app want to reuse. It should come from the shared base UI package so screens outside that module can use one copy.

The reserve-order screen, a BaseActivity subclass using ReserveOrderPresenter and FreightReserveOrderAdapter, imports SpacesItemDecoration from the evfreightfordriver widget decoration package. The class only spaces RecyclerView items and has nothing freight-specific in it. So it belongs with the shared code under com.ixrelor.timesharinglease, next to BaseActivity, ViewPagerFragment and ResourceUtil. I am moving the class to the shared package and pointing this screen's import at the new location. The shared package is spelled "widdget". That spelling is unclear, but the import has to match the existing package exactly, so I keep it.

Every other user has to follow. The my-orders fragment that builds on ViewPagerFragment gets the same import change. I still need to search the project for any remaining references to the old path, because the build will break on any I miss. Call sites should stay as they are if the constructor and behaviour are unchanged. A compile of both modules plus a quick check that list spacing looks the same is enough to confirm the move.